The parsing code in CompreAddSingleListActivity's response handler uses throwaway names like object_temp and tempObj, and a local named research_level for what is really a level's title. This makes the 4002 and 5001 branches harder to read. They should read clearly, with behaviour unchanged.

In the response handler, the requestCode 4002 branch walks the "result" array. It pulls each entry into a variable called object_temp and stores "research_level" in a local of the same name before building a ClassItem from the id and that string. The 5001 branch copies each array element into tempObj only to pass it straight to the ClassItem constructor. Neither name says what the value is. The research_level local also looks like a field key when it actually holds the display title.

This is a readability cleanup only. I rename the element to level and the string to levelTitle, and in 5001 I pass jsonArray.getJSONObject(i) inline, since the temporary has no other use. The JSON keys "id" and "research_level", the order of the ClassItem arguments, and the adapter setup all stay exactly as they are, so the list contents cannot change. The same kind of naming fixes probably belong in the related activities too. A test should confirm that both request codes still fill classList with the same items in the same order.